On the Netflix movie/series detail screen, pressing the remote's Menu key does nothing. The options popup only opens through other paths. TV users expect Menu to open the options, so the key should bring up that popup.

Today NetflixMovieSeriesDetailActivity.onKeyDown hands every key to detail.handleKeyDown and then to super only when handleKeyDown returns false. Nothing there maps KEYCODE_MENU to the options popup, so a remote user can't reach the options with Menu. The fix is a check at the top of the activity's onKeyDown. On Menu it calls detail.showPopupMenu(detail.getView()) and returns true, so the key is consumed before handleKeyDown or super see it. I'm handling it in the activity and not inside handleKeyDown because the activity already owns key routing, and that keeps the fragment's handler unchanged. One edge case: getView() could be null if the fragment isn't attached yet. That probably isn't a concern once the screen is showing, but it's worth a look.

The test helper option in NetflixScreensTest currently calls showPopupMenu directly, so it never exercises the key path. I'll have it dispatch a KEYCODE_MENU ACTION_DOWN through the activity's dispatchKeyEvent, then click the row in popupWindow. Every option test then confirms that Menu really opens the popup.